The fake IM entry fragment no longer matches its view model. It still calls the old names for binding the chat adapter, for the LiveData streams it observes, and for the click handlers: the more button, the addition panel opening, and buttons inside system messages. The module does not build as a result.

The fragment should use the view model's current API so the chat screen compiles again. Its behaviour must stay the same: messages, suggestions, quick-operate tabs, title and more-button visibility still update as before, and the same taps reach the right handlers. The system-message button callback, which delivers a MediaInfo2, must flow through unchanged.

Today the fragment wires itself to FakeImEntryFragmentViewModel in three places. The lazy chatAdapter calls viewModel.setDataHelper(adapter). observeViewModel subscribes to notifyData, notifySuggestList, notifyQuickOperateTab, notifyItemData, notifyTitle and notifyShowMore. The click and listener code calls onMoreClick, onMorePanelShow and onAdActionWithData. From what I can tell, the view model now exposes bindData, the m-prefixed LiveData fields (mNotifyData, mNotifySuggest, mNotifyQuickOperateTab, mNotifyItemData, mNotifyTitle, mNotifyShowMore), onPersonHomeClick, onAdditionClick and onButtonClick. Because the fragment still uses the older names, the build breaks.

The chat message listener's button callback already receives a UISystemMessage? and a MediaInfo2?. The view model's onButtonClick, however, still takes the older MediaInfo type. So besides renaming the call, I'm changing that view model method to accept MediaInfo2 and swapping its import. Then the fragment can pass the data straight through with no conversion or cast. I'd rather adjust the parameter type than add a mapping in the fragment. The listener is the source of truth for what arrives, and onButtonClick only does a null check before branching on message.count (the -10 login case). That means a type swap there should not change its logic, though I'll confirm that the fields it reads exist on MediaInfo2.

I considered adding compatibility aliases in the view model under the old names instead of touching the fragment. That would leave two names for every stream and handler, and nothing else should want the old ones. Pointing the fragment at the real API is simpler. Each call site is a direct one-to-one rename, so the observer bodies stay exactly as they are. That includes the comment-described position-0 insert handling, the rule that an empty or null suggestion list keeps the previous suggestions, the position-plus-payload unpacking for item updates, and the visibility toggle on more_btn.

The semantic mapping needs care. The more button maps to onPersonHomeClick, which probably opens the other party's home page, as the old onMoreClick did. The panel-open branch, which sets the panel height to 158dp, maps to onAdditionClick, so that handler should represent "addition panel shown" and not a separate action. I'll read both view model methods to make sure each does what its old counterpart did, especially any logging, so analytics aren't silently moved or dropped.

Other callers are probably unaffected, but any other user of onButtonClick or the old MediaInfo-based signature needs a look, because the parameter type is changing. The observers still use the same Observer lambdas with `this` as owner, and each stream's value type is assumed to match what the old one delivered. If mNotifyItemData or mNotifySuggest carry a different element type, the casts in the bodies would need revisiting.

Testing should pin down several things. The fragment and view model must compile together. Tapping more_btn must invoke the person-home handler. Opening the addition panel must invoke onAdditionClick after the height is set. A system-message button tap must forward its MediaInfo2 to onButtonClick, with the -10 login path still reached. Each LiveData emission must update the list, suggestions, tabs, title and more-button visibility as it did before.